In the scheduled log retrieval panel, re-checking the one-off box after an annual repeat is rejected leaves the schedule still marked as repeating. Changing a destination can also update the wrong row when two schedules compare equal. Each edit should affect only the intended schedule, with consistent repeat state.

When a user unchecks the one-off box while both month and day of month are set, the listener re-checks the box with cb.setSelected(true) and shows the "Annual repetitions are not supported" error. It never resets bs.repeat, though. So the checkbox says one-off while the model still says repeating, and saving could write a schedule the dialog just refused. I want to clear bs.repeat right where the box is re-checked, before the message appears, so the model and the widget agree. I also want to do the same in the backup panel, which has the same pattern.

In setDestType, the row is found with bs.equals(sched) and the loop updates the first match. If two schedules are equal by value, for example freshly added duplicates, the change probably lands on the wrong row. The caller holds the exact schedule object, so comparing by identity (bs == sched) targets precisely that row. The method's doc comment should then say identity instead of equals. Tests should check two cases. First, with two equal schedules, a destination change updates only the selected row. Second, after the annual rejection, repeat is false.